The adapter that reads and writes the leaderboard "more entries backward" query result currently produces a generic `OptionalItem`, and the leaderboard ends up in a field called `alert`. Callers cannot tell which operation the data belongs to, and the field name is misleading. The adapter should produce a data type specific to this query, with the leaderboard exposed under a field named for what it holds. The JSON it reads and writes must stay the same.

Today `OptionalItemAdapter2` implements `Adapter<OptionalItem>`. In `fromJson` it loops over a single response name taken from the string table and collects an `NgpLeaderboard2?`, then builds `OptionalItem(alert = leaderboard)`. `toJson` always writes the name and then passes `value.alert` through `TypenameNodeAdapter.obj(true).nullable()`, so an absent leaderboard comes out as an explicit JSON null. The behaviour is fine. The problem is the type: a shared, vaguely named holder whose field name has nothing to do with a leaderboard. Because of that, the value cannot act as the query's result data.

I'm switching the adapter to a dedicated `LeaderboardMoreEntriesBackwardQueryData` that implements `Query.Data` and has a nullable `leaderboard` field. That way the result is typed per operation. The sibling adapters are moving the same way, to `CurrentPlayerQueryData` and `UpiSuggestHandleMutationData`, so this one should match. I'm not adding a property alias on `OptionalItem` or reusing it. That would keep the misleading `alert` name and still wouldn't tie the type to the query. The field keeps its nullability, because the field is optional and null has to round-trip.

The read loop, the field-name lookup and the null handling all stay the same; only the import, the adapter's type argument, the `fromJson` return type and constructor, and the `toJson` parameter type and property access change. Any remaining uses of `OptionalItem` with this adapter probably need a look. A test should check three things. A present leaderboard fills in `leaderboard`. An absent field and an explicit JSON null both give null. `toJson` always writes the key, writing null when there is no leaderboard.